Several screens pass bare magic values to Android APIs. Examples are the GridView selector set from a raw 0 colour, the NFC tag extra read by a literal string key, and a raw 0 result code. Readers cannot tell what these mean. They should be expressed with the platform's named values, without any change in behaviour.

In this fragment, mMoneyGv gets its selector from a ColorDrawable built with 0. The comment beside it says the aim is to remove the GridView item's selection colour. The value 0 is an ARGB int with zero alpha, so it already draws nothing. But someone reading it has to know that 0 means transparent. I'll use Color.TRANSPARENT, which is the same int, and add the android.graphics.Color import. The result is identical and the intent is obvious at a glance.

The same cleanup goes into the other screens that have the same pattern. MonthlyTicketPayDiscountFragment's cardTypeGv and OrderActivity's order_lv get the same selector change. MonthlyTicketActivity and EWalletChargeActivity read the tag with NfcAdapter.EXTRA_TAG instead of the string literal. They also call setResult with RESULT_CANCELED instead of 0. Each of these constants has the same value as the literal it replaces, so nothing behaves differently. A test would only need to confirm that tapping items still shows no highlight and the screens still build.